Each serializable stub class (for example _StreamableContentStub, _ActionStub, _TextStub) lazily creates and keeps its own ORB just to turn references into strings and back during Java serialization. One process therefore ends up with many separate ORBs. All stubs should share a single ORB for this, so the behaviour is consistent and the duplicated per-class setup goes away.

Right now readObject reads a string with readUTF, resolves it through a private static synchronized _sharedOrb() that lazily calls ORB.init((String[]) null, null), and adopts only the resulting delegate. writeObject stringifies this with the same per-class ORB and writes it with writeUTF. The same field and accessor are copied into every stub. Because each class keeps its own static, a process that serializes several stub types ends up with that many ORBs, and a reference is always resolved through the ORB of the class that reads it. I am moving this to one shared holder, org.ALMEVIK.Bonobo.StubOrb, whose get() every stub calls. I am not making the existing accessor package-visible and reusing it from one stub, because stubs live in different packages.

The get() method has to keep the lazy, thread-safe initialisation that the old accessor had. Every stub changes the same way, and the ORB imports that are no longer used go away. The readUTF/writeUTF framing, including its 65535-byte limit, and the delegate-only adoption stay as they are. A test should serialize stubs of two different classes and check that both resolve through the same ORB instance. It should also round-trip a stub and confirm the reference still reaches the same remote object.